The cash-withdrawal success screen looks up its title, amount, arrival-time and back-button views by ID and then uses them right away without any null handling. If one of those views is missing from the layout, the failure shows up vaguely or gets past the compiler. We want each lookup to assert clearly that the view must exist, so a missing view fails fast and visibly at the lookup.

In initView, four views are fetched with findViewById: tvTitle, tvAmount, tvTime and ivBack. Each result is then dereferenced at once to set text or a click listener. Depending on how Kotlin and the SDK's nullability annotations type findViewById, these locals may be platform types or nullable types. Either way, nothing states the intent that the views are required. Adding a non-null assertion to each lookup makes the contract explicit. The locals become non-null TextView or ImageView, and a missing ID throws right at the line that names it, not further down. I prefer this to safe calls with ?. because silently skipping the title or amount would leave a broken success screen with no signal. It is also less churn than lateinit properties or view binding.

Behaviour is unchanged when the layout contains all four IDs. The nearby comments about a null "amount" extra and about the SimpleDateFormat using the device time zone instead of GMT+8 describe separate concerns, and I leave them alone here. A test only needs to confirm that the activity inflates and that the title, amount and time texts and the back click still work.